The wizard windows for steps two through five each hold a final self-reference field named frmNewJSOneRef, as if it belonged to step one. The name misleads anyone reading or maintaining these classes. Each window's self-reference should carry a name that matches its own class, and sizing and centering behaviour should stay exactly as it is.

In frmNewJSFive the field frmNewJSOneRef is declared as "final frmNewJSFive ... = this". In the constructor path it is used three times: to set the size to 558 by 398 plus the insets when sysInsets is non-null, to read the frame size, and to set the location that centers the window on screen. The name is left over from step one, and since frmNewJSTwo, frmNewJSThree and frmNewJSFour have the same field, it is probably a copy. Nothing about the behaviour is wrong. Only the name lies about which frame it points to.

I rename the field to frmNewJSFiveRef and update the three uses here. I do the same in Two, Three and Four, giving each one its own class number. I keep the field rather than switching to plain "this", because it may be captured in inner listener classes elsewhere in these files, and those need a check before I drop it. I also need to search for any other reference to the old name, such as anonymous listeners in each class, or the build will break. There is nothing meaningful to test beyond a clean compile and checking that each window still opens at the same size, centered.